In IMAGE_RESIZE, the value returned by the SCENARIO behavior is stored in a local with an unclear name, `kks`. That value is the shared time that drives the X, Y, H and W behaviors. Give it a name that says this, so the data flow is easy to follow, with no change in behavior.

Right now IMAGE_RESIZE sets mBehaviorSc's time to m_parentApplet.m_Count and stores applyInt() in `kks`. It then passes that value to setTime on mBehaviorX, mBehaviorH and mBehaviorW. In the else branch it also passes it to mBehaviorY, but only when mBehaviorSc is not null. The name `kks` tells the reader nothing. This value is the time derived from the scenario, so I'm calling it `t`. Sibling classes like HOT_AREA get the same treatment, where `ink` and `xc` also become `t`, so the idiom reads the same everywhere.

This is a rename and nothing more. Every use of `kks` in the method has to change, including the mBehaviorY call further down. I need to check that no other local named `t` is in scope there, so nothing gets shadowed or fails to compile. Nothing observable changes. A test would only need to confirm that frame position and size still follow m_Count as before.